In MarketCategoryView, the code that fills in each app row uses the local names tv, tv1, tv2, tv3 and tv4 for its TextViews. Those names say nothing about what each view holds, and the layout ids (textView1 through textView4) do not help either. tv2, for example, holds the price or the "installed" label but comes from textView4. This makes the row-binding logic hard to read and easy to get wrong when editing. The locals should be named after the content each view shows, and the behavior should stay exactly the same.

The row setup in MarketCategoryView finds five TextViews inside rl and binds them. The first, from R.id.noRating, is shown when obj.isNull("rating") is true, and the rating bar is shown otherwise. The view from R.id.textView1 gets the app name. R.id.textView4 gets the "application installed" string if getApplicationInfo succeeds for package_name. If that call throws and price is not 0, it gets the formatted price with the currency string instead. R.id.textView2 gets the version line and R.id.textView3 gets the developer line. The locals are tv and tv1 through tv4. Apart from tv1, their numbers do not match the id numbers, so you have to trace each one to know what it holds. That mismatch is the only real problem here.

I'm renaming the locals by content: noRatingText, nameText, priceText, versionText and developerText. The other option the code suggests is renaming the ids in the layout XML to match. That would touch a resource file and possibly other code that looks up the same ids, which still needs a check, so it is a bigger change than this calls for. Keeping the ids and renaming only the locals keeps the change inside this method. The icon ImageView already has a clear name, so it stays as it is. I'll leave is_hasnt_rating alone too, to keep the change focused.

Nothing else needs to change. Every use is local to this block, and every call, string format and visibility expression stays identical. The edge cases stay as they are. A free app that is not installed still keeps the layout's default text in the price view. Missing and null ratings are still handled the same way. A test, if anyone writes one, should check that a bound row still shows the name, version, developer, price or installed label, and rating visibility from a sample JSON object. Since this is a pure rename, compiling and a quick visual check of the list should be enough.